The comments around the delete-all statement in TransactionRunnable describe it as simply being handed back through release and reused by the next delete. That does not match how the statement holder behaves, so readers are misled. The comments should describe the real behaviour.

Right now the runnable asserts it is not inside a suspending transaction. It then acquires a statement from dao.deleteAllStatement before beginTransaction, ends the transaction, and calls deleteAllStatement.release(statement). The comments say the statement goes back through release(statement) on failure, and that on success it is handed back so the next delete can reuse it. From my reading of the statement holder, which I should confirm once more, release probably does not return anything to a pool. It likely only clears an in-use flag, and only when the statement passed in is the one cached in the holder's field c. That field's name is unclear, but it is what the logic compares against. If acquire gave out a different statement, release would leave the flag alone.

So I am rewording both comments. The failure-path note should refer to the hand-back through c. The success-path note should say the flag is reset only when the statement used is the one held in c. I am not renaming c or changing release here, because that reaches into the holder's code and is more than a documentation fix. The code behaves exactly as before. No test is needed, but I will re-read release before settling on the wording so the comments are accurate.